The live-room alert button's default click handler does not build. It is declared as an inner class that depends on its enclosing button, yet it also holds static members: a pointcut field, a nested dialog-callback class and static helper methods. Java does not accept static declarations of that kind in an inner class, so the widget fails to compile.

The button should compile and keep working exactly as it does now. Clicks should still show the confirmation dialog or the toast, and the positive button should still toggle the alarm. The handler and dialog names should also be consistent with each other.

Today `LiveAlertButton` creates its default listener with `new AlertClickHandler()`. That class is a non-static inner class. It reaches the button through `LiveAlertButton.this` in `outer()`. It also declares `private static StaticPart onAlertClickPointcut`, a static nested `AlarmDialogCallback`, and static methods such as the click body. Those static members are what the compiler rejects in an inner class. The same members are also what the patch dispatch pattern relies on: the dispatcher calls static bodies that take the instance explicitly.

I see two fixes. One is to move the static pieces out of the handler. That would break the pattern every other method in this file follows, and it would scatter the dialog callback. The other is to make `AlertClickHandler` a static nested class and give it the button explicitly. I'm taking the second. The constructor takes a `LiveAlertButton` and stores it in a final field. `outer()` returns that field, so every existing caller keeps working unchanged: `handleAlertClick`, the dialog callback's positive body, and `accessAlertData(...outer())`. The field initializer becomes `new AlertClickHandler(this)`. Passing `this` from a field initializer is fine here, because the handler only stores the reference and does nothing with it until a click arrives.

While I'm touching the handler, I'll rename `AlarmDialogCallback` to `AlertDialogCallback` to match the "alert" naming used everywhere else. I'll also give the static body methods names that describe the work: `handleAlertClick`, `handlePositiveClick`, `handleNegativeClick`, `dispatchViewClick`, `applyAlertData`, `storeAlertClickListener`, `storeStateCallBack`, `bindClickListener`, `refreshAlertAppearance`, `actionBody` and `resultBody`. The closure classes each wrapper instantiates get new names, most of them to match.

Those closures live elsewhere. They probably call these bodies by name, so each one has to be renamed and pointed at the new method together with this file, or the build simply moves its failure to them. That still needs checking class by class. It includes the dialog's positive and negative closures, since they now receive an `AlertDialogCallback`.

The pointcut signature strings still name `LiveAlertButton$a` and `$a$1`, along with their line numbers. I'm leaving those alone, and the dispatch flags 69648 and 65536 stay the same too. This is a structural fix, not a change to what the join points report.

Behaviour must be identical afterwards. A click is handled only when the view passed in is the button itself and `alertClickListener` is non-null, so `setOnAlertClickListener(null)` still turns clicks off. `handleAlertClick` drops the click silently unless the alert data is valid and the context is a `FragmentActivity`. The positive button calls `changeAlertState`, which still does nothing without valid data, and both dialog buttons return false.

A test should cover these points. Clicking a button with valid data inside a `FragmentActivity` shows the dialog. The positive click toggles state on that same button instance, not some other one. Both callbacks return false. With a null listener, nothing happens on click. It is also worth checking that the state callback is still stored through the renamed setter path.